The map's service-point mode (mode 0) is supposed to put a marker on every customer service centre in the selected city, but the map screen still expects the old network-point records. It no longer matches the shared list the search screens fill. The map and search need to agree again so the build works and the markers show.

In mode 0, when `NetSearch.netPoints` is non-null, `MapGaoDe` copies it into a local `ArrayList<NetPoint>` and walks it to place markers. The search screens now fill that static list from `ServiceCenter.findByKey` on the `nci_servicecenter` table, which returns `ArrayList<ServiceCenter>`. So the static field must become `ArrayList<ServiceCenter>`, and the map's local variable and import must follow. I could convert each centre back into a `NetPoint`, but that adds a second model for the same row. It is simpler to have the map read `ServiceCenter` directly. The listeners also have to read the database from `app.db`, which is where `MyApplication` now keeps it.

The loop body probably reads latitude and longitude through getters. I still need to check that those getter names match `ServiceCenter`'s `getLatitude`/`getLongitude`, since both are strings that get parsed. `findByKey` returns null when no row matches, and the existing null check means the map simply shows no markers. A test should check that a city with centres gets one marker per centre, and that a city with none leaves the map empty without failing.